SessionEvent validates its constructor arguments and compares fields in equals through a helper class with an unclear short name (m_2, methods f and b). This makes the code hard to read and ties it to an opaque dependency. The wanted outcome is for these calls to go through the standard Kotlin runtime intrinsics, with the same behaviour, matching the other session value classes.

Today SessionEvent imports m_2. Its constructor calls m_2.f on eventType, sessionData and applicationInfo, passing each parameter's name. Its equals compares eventType by reference and then calls m_2.b on sessionData and applicationInfo. From how they are used, f is probably a parameter null check and b a null-tolerant equality test. The names say nothing, though, and the neighbouring classes I am converting (ProcessDetails, SessionDetails, ProcessInfoReader) map the same calls onto kotlin.jvm.internal.Intrinsics. I do the same here: checkNotNullParameter replaces f and areEqual replaces b. I keep the parameter-name strings exactly as they are so any null-check message stays the same. I don't wrap the calls in a local helper or switch to Objects.equals, because matching the rest of the package keeps things consistent and keeps the runtime semantics the same.

Nothing else in this class changes. The eventType comparison stays reference-based, and hashCode is untouched. A test should check three things. A null argument to each constructor parameter fails and names that parameter. Two events with equal but distinct sessionData and applicationInfo compare equal. Changing any one of the three fields makes them unequal.